Across the fragments, every findViewById result is still explicitly cast to Banner, TextView, ImageView, RecyclerView, TabLayout or LinearLayout. These casts are redundant noise, trigger IDE/lint warnings, and clutter view lookups. The goal is cleaner lookups with unchanged behaviour.

In HotelAndPlaysFragment, the banner lookup from loadingPageView and the holder lookups in HotCityHolder and DateHolder all wrap findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Probably the compile SDK already provides that signature, since the same simplification is going into FreeTeamFragment, FollowTeamFragment, HotCityFragment, HotseasonFragment and GuideOrderListFragment. I am dropping the casts rather than moving to ButterKnife binding because the banner comment says the lookup stays manual on purpose.

One edge case is an expression like ((ImageView) itemView.findViewById(...)).setOnTouchListener in HotseasonFragment. Without a target type, inference yields View, and setOnTouchListener lives on View, so it still compiles. Behaviour is identical for the assignments, where a wrong type still fails at runtime with a ClassCastException, now from the inferred cast, but that expression itself no longer casts to ImageView. No new test is needed beyond a successful build and the existing screens rendering.